The follow list adapter still works with the old `User` entity, while the follow row view model and the block list now use `User2`. The follow list must take the same `User2` lists so the screen keeps building. It also relies on two helpers with unclear names, one to announce list changes and one to find the tapped row. A new page should still appear below the existing rows, and tapping a row should still open that user's My Page.

Today `FollowAdapter` holds a `List<User>?`, extends `BindingAdapter<User>`, and `setItems` takes the same type. `FollowViewModel.updateUser` now expects a `User2` and an `Auth2`, so the element type has to move to `User2` in the import, the constructor, the base class's type argument and `setItems`. `BlockUsersAdapter` makes the same move, and I keep both adapters alike. `setItems` ends with `l(oldSize, newSize)` and the click listener calls `viewHolder.j()`. What those two names do is unclear. I replace them with the framework calls the code itself implies. The click listener reads `viewHolder.adapterPosition` when the click happens, which matches the existing comment about recycled holders. `setItems` calls `notifyItemRangeInserted(oldSize, newSize - oldSize)` when the list grows or keeps its size, and `notifyDataSetChanged()` when it shrinks. That keeps paging smooth and still handles a shorter list after a refresh.

A null argument is still ignored and the current items stay. A null old list counts as size 0, so going from null to 3 users inserts the range starting at 0 with count 3. A test should pin that case, a growth from 3 to 5 inserting at 3 with count 2, a shrink causing a full refresh, and a tap opening `MyPageActivity` with the tapped item's `userId`. `FollowListViewModel` probably also has to emit `User2` lists, and that still needs a look.